Collection emptiness checks across the app go through several separate in-house helpers that all do the same thing. They live in different packages, such as app.util, lib.common.base.services.shared.util and app.shared.lib.base.common.util. This duplication is confusing and has to be maintained in more than one place. All callers, this home list adapter included, should use one shared, already-available library utility for null-or-empty checks, with the same behaviour as today.

In HomeListAdapter, both removeItems and insertItems guard their work with `this.items != null && !CollectionHelper.isEmpty(...)` on the incoming list, imported from app.util. Other classes use same-named helpers from the same or other packages: ButtonView, LiveViewPresenter and RulesUtils. That is the duplication I want gone. So I'll point every caller at com.google.android.gms.common.util.CollectionUtils.isEmpty instead of picking one in-house helper to keep. Keeping one of ours would leave the question of which package owns it.

What has to hold is behaviour. These guards are the only check before the work begins. As I understand it, CollectionUtils.isEmpty returns true for both null and empty collections. I should still confirm that the old helper did the same, because a null list passed to insertItems or removeItems must still be a no-op rather than a crash. The swap is only an import and two call sites in this file. Other users of the old helpers need the same treatment before the helpers can be deleted. A test should call both methods with null and with an empty list and check that the adapter's items stay unchanged. It should also check that a non-empty list is still inserted or removed after the keyed item.